When a push notification arrives and the user-info lookup for the sender fails or returns a non-success code, no notification is shown at all. The message is silently lost. The notification should still appear, using the name it arrived with, so users don't miss messages.

In the push receiver, onNext only calls RongNotificationInterface.sendNotification when the response code is 1. That path happens after the cached user info and display name are refreshed. Any other code falls through, and onError is empty. So a failed profile fetch, such as a network problem or a backend error, drops the notification entirely. The profile lookup is meant to enrich the notification, not gate it. I'll keep the success path as it is, so the fetched nickname still wins when available. For a non-1 code, I'll add an else branch that sends the unchanged pushNotificationMessage. In onError I'll do the same.

I considered moving the send into onComplete, but onComplete may also run after a successful onNext. That could send twice. It also might not run after an error. So I'm sending explicitly in each terminal branch instead.

A test should check three cases: code 1 shows the notification with the fetched name, another code shows it with the original name, and an error shows it once.